Three problems in the Markdown renderer. First, an indented continuation line of a footnote definition is only joined to that footnote when the definition sits before any other content. Footnotes defined later in the document lose their continuation lines, which end up in the body. Second, underscores or asterisks inside attributes of links the renderer generates, such as URLs, get turned into emphasis markup, which breaks the links. Third, `javascript:` href/src values that contain spaces or the other kind of quote are not stripped. All three should behave correctly.

The reference and footnote extraction loop treats an indented line as a footnote continuation only when `footnotes` is non-empty and `body` is still empty. That works only for footnotes at the very top of the input. Any earlier line other than a definition, even a blank one, goes into `body`, and from then on indented lines after a footnote definition fall through into the body, where they probably render as code. The real rule is adjacency: a continuation has to follow a definition or another continuation directly. I'll track that with an `inFootnote` flag. At the top of each iteration I copy it into `afterFootnote` and clear it. A footnote match or an accepted continuation sets it again, so a blank line, a fence marker or a reference definition ends the run. One thing changes for top-of-file input: an indented line that doesn't directly follow a footnote is no longer swallowed. That is the correct behaviour.

For emphasis, the inline pass builds anchor markup and then runs `emphasisRules` over the whole string. Underscores and asterisks inside `href` values therefore get rewritten into `<em>`/`<strong>`. The pass already has a `stash` mechanism that swaps text for placeholders matched by `placeholderRegex`, so I'll stash every tag present at that point before emphasis runs. The tag pattern has to let a quoted attribute contain `>`, so it allows `"..."` runs inside the angle brackets. Skipping the stash and escaping URL characters instead would touch every link builder, so stashing is the smaller change. Any literal `<`/`>` in the text is probably already escaped by this stage, but I still need to check that.

`jsUrlRegex` currently uses an optional backreferenced quote with a body of `[^"'\s>]*`. A double-quoted value holding a single quote or a space can't reach the closing quote, so the match fails. I'll split it into three alternatives: double-quoted, single-quoted and unquoted, each reading up to its own terminator. Doing that removes the second capture group, so whatever replacement uses this regex needs checking to confirm it refers only to group 1.

Tests should cover several cases. A footnote defined after body text, followed by an indented continuation, should come out as one footnote. A blank line between a definition and an indented line should leave the indented line in the body. A link whose URL contains `_a_` or `*b*` should render unchanged. `href="javascript:alert('x')"` and a single-quoted value containing spaces should both be stripped.